The pending-order success screen treats every order Command other than 2 and 4 as a sell and tries to colour it red. Only 3 and 5 are sells. Any other Command should show its text uncoloured rather than being handled as a sell.

The span logic builds a SpannableString from the summary text. For Command 2 or 4 it colours green from "买入" up to the symbol's display name. Every other Command falls into the else branch, which colours red starting at str.indexOf("卖出"). For a Command that is neither a buy nor 3 or 5, the text probably has no "卖出" label, so indexOf returns -1. Passing that as the span start very likely makes setSpan throw, or at best colours the wrong range.

I'm narrowing the else into an explicit check for Command 3 or 5 and leaving other values unspanned. I'm not guarding each indexOf for -1, because the real rule is which Commands are sells. I'm also updating the comment to say so. A test should cover Commands 2 and 4 (green), 3 and 5 (red), and an unlisted Command, which should give plain text and no exception.